The presenters notify their views through showLoading, hideLoading and handleError. These names no longer match the callback contract the views are moving to, so every order and account presenter should report loading start, loading end and failed results under the new callback names.

In OrderSnapshotPresenter2, onResult first calls hideLoading on the view when getView is non-null. It then routes a null or 1 rcode to snapshotResult, and other codes go to handleError after logging "获取订单修改记录失败". onFinish calls showLoading. The callback interface is probably being renamed, so these three calls need to become onLoadingFinished, onResult and onLoadingStarted. The same mapping applies to the sibling presenters, from OrderListPresenter through OrderStatusTracePresenter. I keep to a straight rename rather than adding shims or reshaping the branching, so the behavior stays identical.

The null-view guard and the rcode unboxing check stay untouched. Comments that still mention hideLoading or handleError probably need updating too. The SnapshotListCallback declaration and any base callback need a look to confirm the new method names and signatures exist. A test should check the call order: onLoadingFinished runs before the result dispatch, a failing rcode reaches onResult with the original result, and onFinish triggers onLoadingStarted.